Two helpers, the per-key profile lookup and the settings screen's local storage figure, have no unit tests, so a regression in either would go unnoticed. The lookup must return the stored update time and parsed metadata only for the key asked about. It must give null metadata when none is stored and nothing at all for an unknown key. The storage figure must include files nested several folders deep and files in the cache, not just top-level files. I want Robolectric tests that fix both behaviours in place.

ProfileQueries.findProfile prepares a select of updated_at and metadata filtered by pubkey. It binds the hex-decoded key as a blob and returns null when no row steps. Otherwise it returns a Pair of the long and a JSONObject, or null when the metadata column is null. StorageUtils.localStorageBytes walks the data directory recursively. A directory contributes the sum of its children and a plain file contributes its length. Nothing in the existing test class exercises either helper.

For the lookup I build the table in an in-memory SQLiteDatabase and wrap it in SqlConnection, so the real statement path runs against real data rather than a mock. The keys x'0aff' and x'0b00' are adjacent, so reading the neighbour's row would show up: 0aff must come back with 5 and metadata trust "high", and 0b00 must come back with null metadata. A third key, 0c00, has no row, and that must give a null result rather than an empty pair. This shows that a missing row and missing metadata stay distinct.

For storage I assert a delta, not an absolute total, because Robolectric's data directory may already hold files. I read the count first, then write 300 bytes under files/nested/deeper and 20 bytes into the cache directory. The total must rise by exactly 320, which shows that deep recursion works and that the cache is counted. This probably assumes the cache and files directories sit under getDataDir in Robolectric, which still needs a check. The new imports are assertNull, SQLiteDatabase, File and Files.